The credit domain module is switched off in the app's domain module list, so nothing credit-related can be resolved through dependency injection. Any screen or service that needs credit functionality therefore fails or stays unavailable. Credit support should be wired back into the app's domain layer.

The lazy domainModules list currently registers profileModule, configDomainModule and a few others. Several features are commented out, both at their imports and in the list, and creditDomainModule is one of them. Anything that asks the container for credit dependencies probably cannot be resolved at runtime. The commented entry refers to creditDomainModule.value, which implies the module used to be declared as a lazy wrapper. The active entries such as configDomainModule are listed as plain module values. I want to re-enable the import and register creditDomainModule directly, without .value, to match that style.

This probably only compiles if the credit module's declaration is also changed from a lazy to a plain module, and its own dependencies, such as repositories and data-layer modules, are registered too. That still needs a look in the other files. A test should start the container with domainModules and check the module graph, so that every credit dependency resolves and none is defined twice.